The X-Request-Digest validity check divides elapsed milliseconds by a bare `1000L` literal. The project keeps shared unit-conversion values in one place, and this check should use that shared millisecond-to-second value instead of a magic number. Its behaviour must stay exactly the same.

`isTimeValid()` takes the milliseconds elapsed since `formDigestValueTimeMillis` and divides by `1000L` to get whole seconds. It then checks that the result is strictly less than `formDigestTimeoutSeconds`. The inline comment describes the truncation: with a 1800 s timeout, 1799.9 s still counts as valid and 1800 s does not. The literal is the only issue. The project already has `com.company.product.util.Constants`, so I'll import it and divide by `Constants.MILLIS_IN_SECOND`. That is better than adding a private static field here, which would just duplicate a shared value.

The risk is in the constant's type. If `MILLIS_IN_SECOND` is a long or an int equal to 1000, the result doesn't change, because the numerator is already a long difference and the division stays integer division. If it is a double or float, the truncation the comment relies on disappears. I need to check its declaration before relying on it. A test should pin both boundaries: 1799.9 s elapsed is valid and exactly 1800 s is invalid with a 1800 s timeout.